The download-list screens keep the user's edit-mode selection in a field named `mSelectMap`, and the adapters signal it with a message code named `SELECT_MAP`. It is really a set of row positions, not a map, so the name misleads anyone reading or changing the selection handling. Rename it across the local-downloads screens and their adapters so the name says what it holds. Behaviour must stay exactly as it is today.

In this activity, `mSelectMap` is a `Set<Integer>` that starts as null. It is handed to the `Local2Adapter` constructor on every resume, cleared and pushed back through `setSelected` when edit mode is left, and replaced in `handleMessage` when the adapter sends `Local2Adapter.SELECT_MAP` with a non-null obj. Nowhere is it used as a map. It holds the indices of the selected rows. The same pattern appears in `LocalMoreActivity`, `LocalFragment` and their adapters, so the misleading name is spread across several files.

I'm choosing a plain rename to `mSelectedPositions`, with the message constant becoming `SELECTED_POSITIONS`. I'm not changing the type or how it is shared, because the sharing is behaviour. The adapter turns a null set into a new HashSet but keeps a reference to a non-null one, and the activities depend on that aliasing plus the message-1 handoff. The constant keeps the value 1, so message routing is unaffected. The comments that name the field need the new name as well. `Local2Adapter` has to rename its constant in the same change, or this file stops compiling. The `synSelectMap` helper in the adapters probably becomes `syncSelectedPositions`, and it needs a look in each adapter.

One existing edge case stays as it is. Leaving edit mode calls `clear()` on a field that may still be null if the adapter has not yet sent message 1. A rename must not touch that. No new test is needed beyond the build compiling and the current selection and delete flows behaving the same. A quick check should confirm that select, deselect and exit-edit still clear and report counts correctly.